The reminder-scheduling block in MainActivity calls Calendar set and add with raw integers like 11, 12, 13, 14 and 6. A comment has to explain which field each number means. That makes the code hard to read and easy to get wrong when someone edits the time or the day-advance logic. I want these calls to name their fields directly, so the intent is clear without the decoding comment. The behaviour must stay exactly the same: base time 11:30 with a 1–30 minute offset, rolled to tomorrow if already past, then seven consecutive daily reminders.

Right now, when the "insert_register_calenar7" flag in MMKV is unset, the code builds a Calendar and sets field 11 to 11, field 12 to 30, and fields 13 and 14 to 0. If that time has already passed, it adds 1 to field 6. It then adds a random 1–30 to field 12 and checks the current time against it again, adding a day if needed. Inside the loop it adds 1 to field 6 after each insert. A comment above the first set calls spells out the mapping: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 6 DAY_OF_YEAR. That comment exists only because the literals are opaque.

The fix is to swap each literal for the matching java.util.Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. Those constants hold exactly those integer values, so the compiled behaviour is identical. Once the fields are named, the mapping comment is redundant. I'll cut it down to the one line that still carries meaning, that the base time is 11:30:00.000 today and moves to tomorrow if it has passed. I'm keeping the values 11 and 30 as they are, since they are the actual schedule. The interleaved trackPageEvent, trackStep and trackClick calls stay where they are. Their purpose is unclear and I'm not touching them. Calendar is already imported for getInstance, so no new import is needed.

Every occurrence must be converted, including the add inside the loop, or the block ends up half readable. A test could fix the clock at, say, 14:00. It should assert that the first reminder starts the next day between 11:31 and 12:00, and that the seven start times are exactly one day apart, each with a one-hour duration. The same assertions should pass before and after this change.